In the agents panel, if I open one agent and then go back and open another before the first agent's history has finished loading, the second agent should show its own thread. A late load for the first agent must never take over the second one's conversation.

The panel loads an agent's history asynchronously when its row is tapped. Nothing seems to tie the returning result to the agent that is open at that moment. So Backups' reply, arriving after the person has gone back and opened Mail, probably overwrites R.id.log with the wrong thread. Mail's own reply can also end up ignored or overwritten. The fix is likely to record which agent each request is for and drop any result whose agent is no longer the open one. Cancelling the in-flight request is the other option, but a staleness check works whatever the client can cancel. The related approval and session work seem to deal with the same stale-load problem.

The test sets up two agents and puts an owner message only in agent-2's chat. It opens Backups, presses back right away, and opens Mail. It then waits until the log contains "Anything from the bank?". That pins down that Mail's thread appears.